The platform services interface that the game calls for ads, sharing and analytics uses names that do not match what the methods do. onReady shows an interstitial. applySettings(enableAds, isTest) toggles the banner. highlightTile and clearTile log level start and end. exitApp opens more games. rateApp and shareApp are swapped. Anyone reading the callers or the ad tests is misled about what each call does. I want every method, parameter and related field named for what it actually does, with the game's behaviour unchanged and the ad tests still describing the same results.

Today AndroidLauncher implements PlatformServices. Its onReady just forwards to the ad controller's showInterstitial. applySettings(new_music_setting, new_sounds_setting) forwards to setBannerVisible. highlightTile and clearTile send LevelStart and LevelEnd events to Answers and Firebase, and their "index" is the level number. exitApp only opens more games, and the comment there says so. rateApp calls shareGame, and shareApp is the other one. The launcher's ad controller field is named game, which needs a comment to explain the shadowing in onCreate. HomeScreen keeps an ExitDialog in a field called tutorialPanel, and its menu calls rateViaPlatform for what is really sharing and exitViaPlatform for more games. The cause is only naming, so adding more comments would leave every call site misleading. I would rather rename throughout.

The rename is showInterstitial, setBannerVisible(isFullReload, visible), reportLevelStart and reportLevelEnd with a levelNumber, openMoreGames, and showRewardedAd(forExtraTime). The field becomes adController, which makes the shadowing comment unnecessary. The rate and share swap is the risky part. Each name has to move together with its body and with every caller, such as HomeScreen's shareViaPlatform and moreGamesViaPlatform, so a button keeps doing what it did before. The interface already declares a showInterstitial, so I need to check that the renamed onReady does not collide with it or change what that call does. Other platform implementations and GameApp helpers probably need the same renames. HeadlessGame's LevelState.setCurrentLevel, which really sets the category, fits the same cleanup.

AdsTest has to call the new names and still pin the same behaviour. A failed-to-load interstitial logs INTERSTITIAL_FAIL_TO_SHOW with FailedToLoad and then Loading while the reload runs. A loaded ad shows without a failure, and a second call logs ShowQueued until the ad closes. setBannerVisible(false, false) hides the banner and (false, true) shows it again.